Our Robolectric tests keep borrowing small helpers from one another. ModifyPswForgotLinkTest statically imports `click` and `started` from LoginActivityTest, and other tests reach into GuideActivityTest or PersonFragmentTest for similar helpers, each with its own name and slightly different behaviour. Tests should share one consistent way to tap a view and read the next screen started, so no test depends on another test class.

Right now ModifyPswForgotLinkTest statically imports `click` and `started` from LoginActivityTest and uses `started(c.get())` twice: once to read the intent after tapping `tv_forget_psw`, and once after `c.restart().resume()` to check that LoginActivity is launched. The same pattern exists elsewhere. GuideActivityTest defines `nextStarted`, which skips started intents that have no component (probably the permission request). PersonFragmentTest has its own `click`, `toast` and `nextScreen` on a ShadowActivity. MainActivityTest imports GuideActivityTest's helper. Each copy differs a little, and test classes depend on each other.

Since every one of these classes already extends AppTest, the shared helpers belong there: `click` for an activity plus view id and for a plain view, `next` for the next started intent that has a component, and `toast`. Here I only need to drop the two imports and rename `started` to `next`. The call `click(c.get(), R.id.tv_forget_psw)` keeps its shape. I still need to check that AppTest's `next` skips component-less intents the way `nextStarted` does, and returns null when nothing was started. If it does, the `modify` extra check and the LoginActivity redirect assertion behave as before.